After completing level 39, the "Next" button on the level-completed screen keeps the player on level 39, so the final level 40 can never be reached that way. Next should advance to level 40 and stop there, since 40 is the last level.

In the next-level button's onAreaTouched handler, I see it unload the level, increment mlevel, and clamp it to 39. It then saves the value as "openlevels" and reloads. The comment says the cap exists so that "Level: XX" still fits. Because of that cap, finishing 39 reloads 39 again, and level 40 is unreachable. Two-digit text fits 40 just as well as 39, so the stated reason doesn't hold. The cap should be the real last level. I'll raise the clamp and the saved value to 40 and rewrite the comment to say 40 is the last level. I should probably confirm that the level data actually defines a level 40.

A test should start at 39 and force the completed state. It should press Next twice and check that both times "openlevels" is 40 and the level text reads "Level: 40". That shows Next reaches the last level and then stays there without going past it.